The nearby theaters screen no longer builds against the app's current shared code. It still calls an older location helper and an analytics event setter that other screens have stopped using. It also uses two unclear short method names, one to set the toolbar title and one to scroll the venue list, where every other tab now uses the standard names. Two fields that the resume check relies on are not declared in the class. The screen should compile again and behave as before: same title, same scroll-to-top on tab reselect, same quick-action analytics, and the same rules for reloading venues on resume.

When the screen starts a venue request, it records a baseline of three values: the launch count from CustomerSession, the current place, and startTime. On resume it reloads when the launch count has changed, when the session shows activity after startTime, or when the stored place is no longer the current one. A null place never forces a reload on its own. The place comes from Location2.getCurrentPlace() and is checked with Location2.isCurrentPlace(place). pendingTimestamp and place are assigned and read in this class but never declared here, so I give them private fields next to venues. I word their comment to cover just these two fields, since the baseline also includes startTime.

For location I switch to the DeviceLocation singleton: getPlace() captures the baseline and isNearCurrentPlace(place) makes the resume check. "Near" is probably looser than an exact current-place match, so the reload could fire a little less often. I still need to look at how DeviceLocation defines nearness before I count that as equivalent. I keep the null guard exactly as it is, so a missing place still never triggers a reload by itself.

The shortcut-launch branch builds an EventHit with category "QuickActionMenu" and label "Theaters". I drop the setEventType("Event") call, which matches how the other screens now build event hits: AtomInsiderActivity and TrailerActivity no longer set a type. The dispatched map probably carries the event type by default, but that needs checking in AnalyticsEvents so the payload doesn't lose a field the backend groups on. In the toolbar setup, actionBar.w(...) becomes setTitle(getScreenTitle()). In onTabReselected, venueListView.E1(0) becomes smoothScrollToPosition(0). This matches the other tab activities, though I should confirm that VenueListView exposes that method.

A test should pin down the resume decision. There should be no reload when nothing has changed, and a reload when the launch count differs, when the last activity time is later than startTime, or when a stored non-null place is no longer near the device. A null place must not trigger a reload on its own. A second check should confirm that a shortcut launch still dispatches the quick-action hit and sets the launch source to "QuickActionMenu".